The screen class is full of bare numbers that stand for platform values: key codes like 35, 50–57 and 48, a sound state of 0 or 3, and a mirroring transform written both as 8192 and as 0x2000. Readers must know the key-code table and the sound and graphics API values by heart to follow the input handling, name entry, sprite clipping and pause music logic, and the comments repeat the numbers to explain them. I want these spelled with their standard platform names, with behaviour exactly unchanged. Any leftover unused imports nearby should go too.

The Screen class extends FullCanvas and compares raw integers everywhere it deals with platform values. The key-to-bit switch maps 54, 52, 56 and 50 to directions, 53 to fire, 35 and 42 to the pound and star bits, and 49 and 51 to bits 4096 and 8192. Name entry cycles letters on keyHit values 50 through 57 and writes a space on 48. The menu check skips key 53 during name entry. paint resumes from the hint screen when getLastKey() is 35, and restarts sound 0 whenever getSoundState(0) is not 0, while getSoundState returns 3 when no Sound object exists. The sprite drawer sets transform to 8192 for a flipped frame and then tests it with 0x2000 in two clipping branches.

None of this is wrong, but it is hard to check. The same flip value appears in two spellings, so a reader has to confirm 8192 equals 0x2000 before trusting the clipping. The comments exist mostly to translate numbers ("Key code 35 is '#'", "8192 being the horizontal flip"). Every one of these values has a named constant already available: the KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND fields are inherited through FullCanvas from Canvas, the sound states are constants on Sound, and the horizontal flip is DirectGraphics.FLIP_HORIZONTAL. Using them keeps the values identical and makes intent obvious, so I'll substitute them and trim the comments that only decoded numbers, rewording the sound comments to say "not playing" and SOUND_UNINITIALIZED instead of 0 and 3.

I'm not introducing my own constants for these, since the platform ones are the authoritative names and the code is just reproducing their values. Where no standard name exists I leave the numbers alone: the negative codes -1 to -4 and the 8 in the switch are device-specific soft and arrow keys, and the bit values like 4096 or the 0x130 mask are the game's own key-state layout, not platform values. Inventing names for those is a separate job.

Edge cases are mostly about compile-time correctness. The switch labels must stay constant expressions; the Canvas key fields are static final ints, so they qualify, and because each replaces exactly the value it stood for, no duplicate labels appear. The substitution must be one-to-one: 50 is KEY_NUM2, 57 is KEY_NUM9, 48 is KEY_NUM0, 42 is KEY_STAR, 35 is KEY_POUND. For sound, the check against 0 becomes SOUND_PLAYING and the fallback 3 becomes SOUND_UNINITIALIZED, the same values the existing comments give as 0 and 3. I still need to confirm that Sound and DirectGraphics are imported in this file, which is probably already the case since both classes are used here.

Beyond this file, the MIDlet class still imports javax.microedition.lcdui.Canvas but probably no longer uses it, so I'll drop that import while keeping Display and MIDlet. I should check the rest of the project for other bare key codes or transforms that reference the same values, but this change is limited to Screen and that import.

Since behaviour should not move at all, tests should pin the mapping: each numeric key and star/pound sets the same bit in the key state as before, name entry on keys 2–9 cycles the same letter groups and 0 yields a space, key 5 still doesn't trigger the item command during name entry, pound still resumes from the hint screen with the saved mode and pauseFlag, sprites with flag bit 4 still flip and clip identically at both view edges, and pause music restarts only when sound 0 is not playing.